The daily login streak breaks around daylight saving changes. Someone who logs in on consecutive calendar days can lose their streak because a 23- or 25-hour day is not treated as one day. Consecutive calendar days should always count as consecutive, whatever the day's length.

Right now dayOffsetKey works out "N days ago" by adding offsetDays times a fixed 24 hours of milliseconds to the current time. It then formats that instant with dayFormat. That breaks when a daylight saving shift falls inside the span. Say the clocks went forward yesterday and it is now just after midnight. Subtracting exactly 24 hours lands two calendar days back, not yesterday. The key then fails to match the stored last_login_day, and the streak resets instead of growing. The comment about Long literals only guards against overflow, not against calendar arithmetic.

The fix is to step by calendar days instead. I take a Calendar in dayFormat's time zone, call add(Calendar.DATE, offsetDays), and format the result. Using the formatter's own zone keeps the arithmetic consistent with how the key is printed. This needs a Calendar import. todayKey already formats the current Date and needs no change.

The test should set a default zone whose clocks jumped forward an hour yesterday, with the current local time at 00:30. It stores yesterday's date with a streak of 6, claims the daily login, and checks the streak becomes 7. It must restore the default zone afterwards.